This fragment drives many requests (live room creation and booking, token checks, closing a live room, push messages, the points mall and its visibility, unread notices, invite codes, cover image upload) using bare numbers like 13040, 4005, 23025 or 80002 as request codes. The same numbers are repeated in the request builders, in the result dispatch, and in the calls from click, resume and broadcast code. Nothing ties them to the handlers that own them, so one mistyped or changed number silently breaks routing. Please make each code refer to its handler's own definition, with no change in behaviour.

Right now `doHttp(int)` and `dohttp(int, int)` switch on plain integers: 23025, 23030, 23024, 23026, 80001, 80002, 13040 and 13041 in the first, and 4005 and 12008 in the second. Each branch builds a request and passes the same integer again as the `what` code to the matching handler (`liveCreatHandler`, `checkHandler`, `closeHandler`, `liveMsgHandler`, `integralMallHandler`, `integralMallExhibitionHandler`, `mNotifyHandler`, `userHandler`). The cover upload passes 6000 to `uploadImageHandler`. `onResultHandler` then switches on `what` using those same literals. Callers in `onClick`, `onResume`, the invite-code dialog, the guess-game path and the broadcast receiver repeat them too.

The trouble is that each number appears two to five times and nothing links them. A typo in any one place compiles fine and just drops a request or its result into `default`. The handler classes are where these codes belong: `LiveCreatHandler.LIVE_CREAT` and `LIVE_APPOINT`, `CheckHandler.IS_CHECK_LIVE` and `CHECK_APPOINT_LIVE`, `CloseHandler.IS_CLOSE`, `LiveMsgHandler.LIVE_MSG`, `IntegralMallHandler.INTEGRATION_MALL`, `IntegralMallExhibitionHandler.INTEGRATION_MALL_EXHIBITION`, `NotifycationHandler.QUERY_UNREAD_NOTICE_COUNT`, `UserHandler.USER_SAVEIVITECODE` and `UploadImageHandler.UPLOAD_IMAGE_HANDLER`. I'll reference those names everywhere the literals appear now, in request calls, case labels and call sites alike.

I could declare local constants in this fragment, but that would still be a second source of truth next to the handlers, and it could drift from them in exactly the same way. Using the handler fields directly means the code a handler expects and the code the fragment switches on are the same symbol. I won't change any control flow, arguments, or the `clickType` extra in this pass.

There are some hazards. Every name used as a `case` label has to be a compile-time constant, which means `static final int` with a constant initializer; I still need to check each handler field. Each one must also equal the literal it replaces, so 13040, 4005, 6000, 12008 and the others map one to one. If a value differs, routing changes quietly, and the server or handler side may key on the number. Within a single switch the constants must stay distinct, or the compiler rejects duplicate labels. That matters most in `onResultHandler`, which mixes codes from several handlers. Some nearby comments still cite the raw numbers, such as "6000 is the what code", "The 4005 call" and "before the 80002 call". Those comments remain true only while the values match, so they need a look.

No other file needs to change as long as the constants already exist with matching values. If one is missing or not constant, I'll add or fix it in its handler rather than falling back to a literal here.

For testing, behaviour should be identical. Resuming the fragment should still issue the points-mall request and, for a logged-in user, the unread-notice request with clickType -1. Confirming the invite dialog should still send the save-invite request. Each live broadcast should set `liveCode` and send the push message, and the close broadcast should close the room. A successful upload should lead to the booking or creation request depending on `appoint_live`. A small check asserting each handler constant equals its former literal would catch any silent renumbering.